When a drop onto a JPulse component is refused or fails, the listener both rejects and completes the same drop. Once a drop has been accepted this is an invalid sequence and can raise a drag-and-drop exception. Each drop should finish through exactly one correct completion call.

In the drop handling, three paths call rejectDrop: when no DragData is recorded, in the else branch, and in the catch block. The else branch and the catch block then also call dropComplete on the DropTargetContext. The drop was probably accepted earlier via acceptDrop, before these paths run. Calling rejectDrop after acceptance is not allowed and probably throws InvalidDnDOperationException. In the catch block that throw would escape, so dropComplete is never reached and the drag source is left waiting.

The simplest consistent approach is to end every path with a single dropComplete call and drop the rejectDrop calls. The null-data path becomes dropComplete(false) and then returns. The else branch keeps only its existing dropComplete(false). The catch block keeps only dropComplete(true), and its comment is reworded to say the accepted drop is completed. Reporting true after a failure is existing behaviour that deserves its own look. A test should trigger each path and check that no exception escapes and that the drag source sees a completed drop.